The coupon list screen holds its list view, its adapter and its empty-state layout in static fields, so they outlive the screen and keep a closed screen in memory. Reopening the screen can also leave it bound to stale views. The first data load is meant to start after a short delay but probably fires at once. Each screen instance should own its own views and adapter, and the first load should wait for the intended delay.

Today `ptrListView`, `adapter` and `empty_coupon_area` in Coupon1Activity are static. The nested `CouponAdapter` and `CouponDataQuery` are static classes, probably so they can reach those fields without an outer instance. A static view holds its Context, so a finished activity stays reachable, and a second instance overwrites what the first one uses. I will make these three fields instance fields and turn both nested classes into inner classes, so they can still reach the activity's members. I will leave `i` static, since it is not a view or adapter. Each inner class instance now holds a reference to the activity. That is fine only while the activity owns them, so I need to check whether anything keeps them longer. That includes any background work started from `query`.

The initial `queryData()` goes through `Handler.postAtTime`, which takes an absolute uptime. A small delay passed there is probably already in the past, so the load runs at once. `postDelayed` treats the same argument as a delay from now, which is what's wanted. Other files don't change; I should still search the project for any outside use of `Coupon1Activity.adapter` or the other static fields. A test should confirm that a finished activity can be garbage-collected, and that the first load runs only after the delay.